The account module's route tests cover the business card detail and edit pages, but not the business card list page or the business card manage page. Nothing checks that opening the list or manage links renders the cards the native side publishes, or that tapping a card, or its default, edit and delete controls, sends the right action with that card's id back to the native side. I want tests that open both pages through their links and pin this end-to-end behaviour, so that regressions in routing, binding or click handling on these two pages are caught.

The existing AccountRoutesTest opens account pages through openHomeLink and Robolectric, drives their view models through NativeCore.setProp, and reads back what the views send through NativeCore.actions(). It already covers the detail fragment and the edit page. The list and manage pages, BusinessCardListActivity and BusinessCardManageActivity, have no coverage. I want to follow the same pattern for them and not build a separate harness. The route table and the fake NativeCore are already set up here.

For both pages the flow is the same. I open the link and build the activity with the returned intent. I find the page's view (BusinessCardListView under R.id.layoutContainer, BusinessCardManageView under R.id.businessCardManageView) and push a card list into the view model's property. The list page also needs a second property set to false, which is probably a loading or empty flag that otherwise hides the list. I use the numeric view-model types and property ids the views bind to: 1027979794 with 483065 and 929443 for the list, and 722299889 with 349248 for the manage page. These numbers are opaque, so I should double-check them against the view classes before relying on them.

A RecyclerView does not create its view holders until layout runs, so reading a row right after setProp would give null. Clicks also seem to be throttled, so two taps close together may drop the second. For both reasons I idle the main looper for a second of fake time before reading row 0 through findViewHolderForAdapterPosition, and again after each tap. That way each of the manage page's three taps on the same row lands past the throttle window. That gives a firstRow helper and a tap helper. The tap dispatches a real DOWN/UP MotionEvent pair rather than calling performClick, so the views' touch handling is exercised too. That matters on the list row, whose tappable part is an inner layout, R.id.layoutItemInner, probably inside a swipe container.

The card maps should hold what the item binding reads: an id, a card_type, name and company, plus the default, edit and delete labels the manage row shows. A single card builder that takes the id keeps this compact. For the list I publish two cards so the check that row 0 is "Ann c1" also pins the ordering.

The assertions go on the last action sent for the page's own view-model type. Filtering by type keeps actions from other pages opened during setup out of the result. For the list, tapping the first row should send action 712479 with id "c1". For the manage page, the default icon, edit text and delete text should send 587986, 1035205 and 974137, each carrying "c1". Looping over those control-to-action pairs keeps the test short, and checking after each tap confirms that every control sends its own action.

The new code needs imports for SystemClock, MotionEvent, TextView, java.time.Duration, and the two activities and two views. It also relies on the views exposing their binding (binding.businessCardList and binding.recyclerView). That still needs a look; if the binding is not reachable from the test, it has to be made visible.